The format test in the jobs test class builds the same list of six audit reads twice: once in JSON and again after switching the client to XML. The two copies are long, near-identical expressions, so the test is hard to read. A later edit could also touch one copy and not the other, and then the test would compare different things while still looking like a like-for-like check. I want the reads written once, so both formats are guaranteed to make exactly the same calls. Test behaviour must not change.

Right now the test calls getMyInstancesV2, getDataForTaskId, getMyInstancesCountV4, mapProcessName, getLoggedInUserProfile and echoService inside a List.of and stores the result in inJson. It then calls IkonServiceClient.setFormat("xml") and, inside the try, builds the same List.of again and asserts it equals inJson. The finally block restores "json". The duplicated expression is the whole problem. Nothing is wrong with what it checks, but the two copies can drift apart without anyone noticing.

I'll move the list into a private static helper in the test class. It takes the audit task id and returns List<Object>, and it declares throws Exception because the client calls can throw. A helper fits better than a local lambda or Supplier: the client methods throw checked exceptions, which a Supplier can't pass through without wrapping. Also, client and ticket are probably static fields of the test class, so a static helper can reach them. I still need to confirm that, because the helper can only be static if they are.

The order of calls must stay as it is, since List equality depends on position. The helper has to run inside the try, after the format switch, so the second call really goes over XML, and the finally still resets to JSON. The rest of the test stays unchanged: the XML type checks on the data map and the createProcessDefinition call for "acc-18" that mapProcessName depends on. No new test is needed. The existing assertEquals still pins down that JSON and XML give equal results for the same reads.